The error and confirmation dialogs in BaseDialogView build their AlertDialogs through builder calls with one-letter names (g, h, m, i, p, d). These do not match the standard AlertDialog.Builder API, so the code is hard to read and probably does not build against the normal library. I want every dialog branch to use the standard builder methods while behaving exactly as it does now: the same messages, buttons, custom layouts and cancel behaviour. That lets the view compile cleanly and makes it clear to anyone reading it what each dialog does.

Right now BaseDialogView builds several kinds of dialog. There is a yes/no confirmation from a string id. There are plain text, resource and formatted messages with an OK button. And there are custom-layout dialogs for the banner, mixed info, forced update, card storage and card list. Each branch creates an AlertDialog.Builder and configures it through calls named g, h, m, i, p and d. Next to them sit calls with readable names like setOnCancelListener and create. I can't tell what the short names are meant to be from their names alone. But the arguments and where they're used make each one clear: a message, a button with a listener, a custom view, or a cancel flag.

The problem is that these short names are not part of the public AlertDialog.Builder surface. Code written this way either fails to compile against the real library or depends on something nobody can easily check. It also hides what each dialog actually shows. The fix is to call the documented methods directly. g and h become setMessage, m becomes setPositiveButton, i becomes setNegativeButton, p becomes setView, and d becomes setCancelable. I don't want to add a helper layer or a wrapper around the builder. The rest of the file already calls setOnCancelListener and create by their real names, so the standard names are the consistent choice. A wrapper would only add another layer of indirection.

Overloads are the part that needs care. g was called with an int resource id (the confirmation id and getResId() from ResourceContent). h was called with text (getText() from TextContent and the String from formatter.invoke). Both map to setMessage. Java picks the int overload for the first group and the CharSequence overload for the second, so no resource id can end up shown as a number. I should confirm that getResId() is really an int and getText() a CharSequence or String. Otherwise the wrong overload could be chosen quietly. Likewise setPositiveButton and setNegativeButton take an int label plus a DialogInterface.OnClickListener. The positive and negative listeners need to have that type for the calls to resolve as before.

Behaviour has to stay the same in the sensitive branches. The forced-update dialog must stay non-cancellable, so its flag becomes setCancelable(false) with the same false value. The custom-layout branches keep inflating the same layouts and passing the result to setView. The banner close button is still a plain view whose listener reports Unit without dismissing the dialog. The update branch still uses the call named U0 with a VIEW intent. That name is unclear too and is not part of this work, but it probably deserves a later look.

Only this file changes. The same kind of builder call probably shows up in other dialog code, and those places should move to the standard names the same way. I'll search the project for these short calls on AlertDialog.Builder so nothing half-converted is left behind.

For tests, I'd drive each DialogContent branch and check the resulting dialog. Text, resource and formatted content should show the expected message and an OK positive button. The confirmation should have both positive and negative buttons wired to their listeners. Each custom branch should carry its inflated view. The update dialog should report that it cannot be cancelled. A check that cancelling the other dialogs still fires the dismiss listener would round this out.